The local-audio screen's reverse-audio feature is fragile. If the audio file's path contains a space, the ffmpeg command is broken apart and the reversal fails. When ffmpeg fails, the progress dialog never goes away and the user gets no message. If the user leaves the screen while reversal is still running, the finish callback still tries to use the dialog and player that were already torn down. Teardown should also stop the playback timer before the player is released. Reversal should handle all of these cases cleanly.

Today reverseAudio builds one command string with the file names interpolated into it. It then splits that string on spaces with a regex and drops trailing empty entries. Any space in fileName or newFileName therefore produces extra arguments, and ffmpeg gets a garbled input or output path. Splitting smarter, for example with quoting, would only add fragility. Building the array directly, one element per argument, keeps each path whole no matter what characters it contains.

The subscriber's onError is empty. On failure the CustomProgressDialog stays on screen and nothing tells the user what happened. I'll dismiss the dialog there and show a short toast saying generation failed, in the same spirit as the failure toasts elsewhere in the project.

Both callbacks can arrive after the activity has gone through onDestroy, which stops and releases mediaPlayer and nulls it out. onFinish dismisses the dialog and then works with the player and seek bar, so it would touch released state. An isDestroyed guard at the top of onFinish and onError avoids that. Unsubscribing the Rx subscription might be cleaner, but that needs the disposable stored, and the guard is enough here.

In onDestroy, the timer is currently purged and cancelled only after the player is released. A tick landing in between could read a released player, which is exactly what the existing comment says cancelling is meant to prevent. So the timer has to be cancelled first and the player stopped and released afterwards. That part is still inside the mediaPlayer != null check, which assumes timer is non-null whenever the player is; that probably still deserves a look. Worth testing: reversing a file whose path has a space, a forced ffmpeg failure that should dismiss the dialog and toast, and backing out mid-reversal without a crash.